Many callback and view-binder classes, such as TicketNotificationCallback, implement a custom ComposeFunction1 interface from the functions package in place of Kotlin's standard Function1. Callers that expect an ordinary Kotlin function type cannot use them directly. They should implement standard function types so they plug into plain Kotlin code.

TicketNotificationCallback extends Lambda<Any?>(1) and implements ComposeFunction1. Its invoke takes an Any? and branches on mode. Mode 0 expects the new notification settings list and throws at a !! if that list is null. The dependency on ComposeFunction1 is the only thing tying this class to the functions package. Code elsewhere that wants a (Any?) -> Any? probably has to go through that interface. Since the class already has the right arity and an invoke(obj: Any?): Any? signature, implementing Function1<Any?, Any?> directly is the natural replacement. Adding an adapter would only add indirection.

The same swap has to happen across every sibling that uses ComposeFunction1: PropertySelector, PresenterAction, the binders, ItemLambda and the rest. Each one gets type arguments that match its own invoke signature. After that the import can go. I am not changing behaviour, so mode handling and the null throw stay as they are. A test should pin down that an instance can be assigned to a (Any?) -> Any? and that invoking each mode still gives the same results.